SignOutDialog refers to its string resources through an `R$string` import. That is not the normal way for Java source to reach a nested resource class, and it should be the usual `R.string` access. The wanted outcome is a dialog that builds cleanly against the common module's generated resources, with the same title, message, confirm and cancel texts as today.

Right now SignOutDialog imports `uk.gov.ralvavo.ptcalc.common.R$string` and passes `R$string.sign_out_dialog_title`, `sign_out_dialog_message_v2`, `sign_out_dialog_confirm` and `general_cancel` into the `DialogState` it hands to `DialogBase`. Java code normally reaches that nested class as `R.string` after importing the outer `R`. The `$` form is probably why the dialog does not fit in with how the rest of the module resolves resources. The fix is to import `R` and write `R.string.*`. The other arguments stay as they are: the leading 0, the null, `signOutId`, false and 417.

Other classes probably use the same `R$string` pattern, so they need the same change and a project-wide search for `R$`. That is why this one file is not handled as a special case. I am not renaming anything or changing any resource ids. A test should construct `SignOutDialog` with an id and check that the title, message, confirm and cancel fields of its state hold the expected `R.string` values, and that `signOutId` is passed through.